Several methods in AppConfig use generic local names that say nothing about what they hold: `obj` in the cached config lookup, `str` in the string-backed preference branches, `obj` inside the JSON list-parsing loop, and `str` for the formatted client descriptor sent with the login request. In the login request this is worst, because the JSON field is itself called "Str", so the value's meaning is lost. I'd like these locals renamed to descriptive names so the code reads clearly. Behaviour, request payloads, stored preference formats and public signatures must stay exactly as they are.

Today `get(ConfigKey, Class<T>, T...)` keeps its working value in a local called `obj`. It reads from `cache` by `key.key`. If nothing is there and the key is persisted, it works out an owner for owner-scoped keys other than `appUser` and calls `readFromPrefs`. If that also yields nothing, it falls back to `backup[0]`. Any non-null result goes back into the cache, and the method returns it cast to `T`. The name `obj` hides that this is the resolved config value. I will call it `value`. That matches what the method returns and does not clash with any other local in that scope.

In `readFromPrefs`, the double, byte, short and char branches each read a string with `sp.getString(key, null)` into `str`. They return null when it is absent, then parse it with `Double.valueOf`, `Byte.valueOf`, `Short.valueOf` or `charAt(0)` inside a try that prints the stack trace on failure. Each `str` is scoped to its own branch, so renaming it to `stored` in all four touches nothing across branches. I keep the name identical in every branch so they stay parallel. Each branch already has a `result` local, which is why I do not reuse that name. The float and long branches read natively typed values, have no string local, and stay as they are.

In the list-deserialisation loop, each `JsonElement` from `jsArr` goes through `gson.fromJson(jsonElement, classOfT)` into `T obj`, which is then added to `list`. Calling it `item` makes clear that it is one element of the collection being built.

The login path is the case that matters most. `String.format("%s_%s_%s_%s_%s_%s", …)` builds a descriptor from the platform, the device id, the package name with dots replaced by `^`, a vendor string, a version string and "pro". It is stored in `str` and fed into the request body under the JSON key "Str". Because the wire field has the same bland name, the local gave no hint of what it holds. I will name it `clientInfo`. The JSON key "Str" must stay exactly as it is, since it is part of the server contract. Only the Java identifier changes, along with its single use in the argument list of the `request(...)` format call, which I must keep in the same position so the fourth `%s` still receives it. I will not add a constant or helper for the descriptor. That would widen a naming cleanup into a structural change and make review harder.

There are few edge cases because nothing semantic moves. I do need to confirm that none of the new names shadows a field or an outer local in the enclosing scopes. For example, there should be no class field named `value`, `stored`, `item` or `clientInfo` that some later line in those methods relies on. Otherwise a rename could silently rebind a reference. Scanning each method body for other uses of the old names is enough, because all of them are method-local. No callers, signatures or other files are affected.

For verification, the existing behaviour is what a test should pin down. A test should cover `get` returning a cached value, falling back to prefs for persisted keys, and finally to the backup argument, and caching whatever non-null value it resolves. It should cover `readFromPrefs` for Double, Byte, Short and Character, both when the key is missing (null) and when the stored string is valid. It should cover list parsing producing the same elements in order. If practical, it should also check that the login request body still places the formatted client descriptor under "Str" with identical content.